The options screen no longer builds. The scene manager, the asset helper and the toggle widgets it depends on now use a different set of method names, and the main menu, exit dialog and episode-complete dialog have already moved over to them. The options screen still calls the old names throughout: when it constructs sprites, labels and the line, when it changes scenes, when it sets the initial state of its toggles, and when it mutes sound effects. It needs to use the current API. Its behaviour and layout must stay exactly as they are.

The options scene builds everything in one long block. It makes a background sprite, a container, decorative corners, seven text labels, a touchable control line, a back button with an arrow icon, two toggles, a tri-state selector and a drawn line. Every constructor except those of the two toggles and the selector takes a final argument from SceneManager.getInstance().getVertexBufferObjectManager(). The back button and onExit both call setScene(1). The initial toggle states come from selectLast, selectFirst and selectSecond. The sound branch of onToggled calls GameAssets.setSoundMuted.

The cause is a rename across several classes that this file has not caught up with. The sibling scenes now pass SceneManager.getInstance().getCamera() as the last constructor argument everywhere. They also use getRegion and getTexture on GameAssets and onCreateScene for their build entry point. This file already uses getRegion and getTexture, so the asset lookups need no change. What remains is the manager accessor in every constructor, the scene-switch call, the toggle state setters and the mute call. The name getCamera is unclear for something passed to a sprite constructor. I will follow the convention the other scenes use rather than bring back the old accessor, because keeping two names for one thing would just move the inconsistency somewhere else.

The scene switch becomes changeScene(1) in both places. In the back button, the click sound and the scene change still happen only when touchEvent.g() holds, and the handler still returns true in every case, so the touch is always consumed. onExit keeps the same order: play the click, then change scene.

The toggle setters need care, because a wrong mapping would silently invert the settings on screen. For the two on/off toggles, the old call selectLast was the "off" state applied when the flag is false, so it becomes turnOff. For the tri-state visuals selector, difficulty 0 used selectFirst, 1 used selectSecond and 2 used selectLast. These become turnOn, setMid and turnOff, in that order. A value outside 0..2 still matches no case, so the selector keeps its default. I am keeping the existing flag wiring exactly as it is. The sound toggle still reads Flags.musicOn, the music toggle still reads Flags.hintsOn, and each still writes the flag that onToggled's branch for it sets. The sound branch still stores "noSound" in Preferences; only the mute call changes, to setSoundEffectsMuted with the same boolean.

Beyond this file, I still need to check that ToggleButton and TriStateButton really expose turnOn, turnOff and setMid, and that turnOff on a two-state toggle means what selectLast meant. I also need to confirm that GameAssets has setSoundEffectsMuted and SceneManager has changeScene. Any other scene still calling the old names will need the same treatment. If this class overrides a build method named after the old convention, it probably has to follow the onCreateScene rename the sibling scenes made.

For testing, the first check is that the project compiles. Beyond that, I want to confirm three things. Opening options with each flag combination shows the toggles and the selector in the right positions, including difficulty 2 showing the last state. The back button and the hardware back both return to scene 1 with a click. Switching sound off stores noSound as true and mutes effects, and switching it back reverses both.